Some parameter and local names in the game-detail screen and the game-list reader are confusing. One parameter has the same name as its type, `DGameData`. One local is called just `a`. One parameter is called `TAM`, although its value is sent as the `type` query value. These names make the code harder to read. I want them renamed to say what they hold, with no change in behaviour.

In `ADetail.SetMakeLayout`, the third parameter is named `DGameData`, the same as its class. That means `this.data=DGameData` reads like a type being assigned instead of a value. I'll rename it `gameData`. Further down, `BDownGameRun.FindGameForGameList(data)` returns a `DDownOverData` that is stored in a variable called `a`. A non-null result means the game is installed, and then the button shows "开始游戏". Naming the variable `installed` makes the null check read like the comment above it. In `DRemberValue.ReadGameList`, the argument `TAM` is URL-encoded into the `&type=` query value, so `type` is the honest name for it.

Every rename is local to its method: a parameter or a local variable. Callers pass arguments by position, so no call site needs to change. Since `gameData` and `type` don't clash with any field or other local in these methods, the bodies resolve the same way. The button label and its pairing with the matching check in `DownGame` stay exactly as they are. No new test is needed beyond confirming that the project compiles and that the detail button still shows the same label for installed games.